Several classes, MagicDialog among them, call the event bus through short, unclear method names such as a, c and d instead of register, unregister and post. This makes the bus calls hard to read and check. Every bus call should use the readable API names, with behaviour unchanged.

In MagicDialog, onCreate calls EventBus.getDefault().a(this). In onDestroy it stores the pager position in MyApplication's countT, then calls d with a new DialogClosedEvent, and finally c(this). Going by the paired calls elsewhere, a is register, d is post and c is unregister. The unclear names hide the lifecycle pairing, so it is hard to confirm that every registration is matched. I am renaming the calls in place rather than adding a wrapper or helper. Other classes use the same pattern, some through EventBus.a() or a qualified c_2.a() instead of getDefault(), and those need the same treatment. That covers RoomGiftDialog, TwoButtonDialog, EggAnimDialog, HomeHotFragment and others.

The order must stay the same. In MagicDialog the position is saved first, the DialogClosedEvent goes out on every destroy, and unregistering comes last. A test should check that the subscriber gets DialogClosedEvent when the dialog is destroyed, and that MagicDialog is no longer registered afterward.